In the logo loading task, the value read from the "Logo" parameter is held in a variable called `id`. It is really a file path, and the misleading name makes the decode logic harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

At present `doInBackground` reads `params.get("Logo")` into a variable named `id`. It checks that the value is neither null nor empty, then passes it to `BitmapFactory.decodeFile` with an `inSampleSize` of 4. If decoding yields a bitmap, the same value goes into `ImageBean.id`. The name `id` suggests a product or cloth identifier, yet the caller also sends a separate "ClothId" entry. What actually arrives here is a path to a file on disk. I'm renaming the variable to `logoPath` so it matches how it is used.

I'm leaving the `ImageBean.id` field alone. Other code probably relies on that field, and `handleMessage` probably matches on it, so renaming it would reach beyond this task. The behaviour stays the same: a null or empty path, or a file that fails to decode, still returns null. The other renames in this effort are of the same kind, such as `urls` becoming `params` at the call site. No test can observe a local rename, so the existing behaviour checks are enough.